The order-creation screen's auth-list callback hands its result to a separate view-model handler. The callback should apply the result itself, using the first returned auth record, or a blank one when the list is empty. The auth form must always be populated, consistent with the other order-creation callbacks.

Today OrderListFunction.invoke casts its argument to List and passes it to viewModel.onAuthListResult, so the real decision lives in the view model. The sibling callbacks work the same way: OrderDataFunction goes through onAuthInfoResult, OrderDataSecondFunction through onAuthFailure, and ViewListFunction through a static onIdCardResult. I am moving that handling into the callbacks, so these forwarding methods probably go away. Their callers still need a check before anything is removed.

Here the rule is simple. If the list has at least one element, I cast element 0 to AuthInfoDTO and give it to fillAuthInfo. Otherwise I pass a fresh AuthInfoDTO so the form still gets filled. The failure path does the same with an empty DTO. The comment still says a null argument is allowed, but the new code calls size() on it, so the null case needs a look. Tests should cover an empty list, which gives a blank DTO, and a list with several entries, where only the first is used.